The editor's paste action relies on a clipboard helper that only the editor uses, while the viewer side has its own clipboard utility. Clipboard handling should live in one shared utility, so a copy from any write screen reaches the system clipboard under the document's key. Pasting should then behave the same everywhere: our own clips paste natively, other apps' text or pictures get imported.

Right now the paste path in WriteEditorActionManager reads the primary clip and asks WriteEditorClipboardUtils.isInternalKey whether its label matches this document's id. A match goes to mNativeInterface.pasteContents with a null payload; anything else goes to that helper's own external-paste routine. Now that AbstractWriteActivity sets the engine's clipboard folder and posts copied contents to the system clipboard through WriteClipboardUtils, the copy side and the paste side have to agree on one labeling scheme. Keeping a second, editor-only helper invites the two to drift. So I point the editor at WriteClipboardUtils for both the key check and the external paste. I keep the branch structure and the native call exactly as they are.

The shared pasteFromClipboard returns early on null or empty clip data. It inserts a picture when the first item's uri names an image file, and otherwise pastes the coerced text if it is non-empty. I still need to confirm that isInternalKey exists in WriteClipboardUtils with the same signature. I also need to check whether anything else still imports WriteEditorClipboardUtils before I retire it. Tests should pin three cases. A clip labeled with this document's key reaches native pasteContents with null. External text arrives as text. An image uri becomes an inserted picture.